Screens debounce taps through two different helpers, one under the api package and one under ext, so double-tap protection behaves inconsistently across the app. We want every screen, including the company picker entry on the gallery scan screen, on one shared debounce helper.

In GalleryBackDealActivity, `ccview` is wired through `throttleClick(700)` from the ext package. Many other screens and adapters import a `throttleClick` from the api package instead. Keeping two same-named helpers in different packages is probably why tap throttling is uneven, and it makes the choice depend on whichever import an editor adds. I am moving every caller onto the ext package's `clickWithTrigger` rather than promoting either `throttleClick`. It already lives next to the other view extensions, and it lets me retire the api-package one afterwards.

Here I only switch the import and the call. The 700 interval stays as the first positional argument, and the block still starts ChooseCompanySideActivity for request 600 with "type" to 3. The helper's parameter order needs a check so that positional 700 still means the interval. StrategyVideoActivity's named `onClickListener =` argument becomes `block =`. A test should show that quick repeated taps on `ccview` launch the picker only once, and that a later tap works again.